The home screen now pages through a wheel instead of the old picker and page indicator, but the "current / total" page text still refreshes from the old widgets. The page number and total should follow the wheel's pages, and the wheel should be redrawn on each update.

Today the updater runnable writes currentPosition + 1 into currentPageText. It writes " / " plus the adapter's getCount() into totalPageText, falling back to " / 1" when the count is zero. Then it hands the picker to pageIndicator. The touch listener is moving from picker/pageIndicator to adapter/mainScreen, so this runnable has to follow, or it keeps updating widgets the screen no longer drives. The wheel adapter reports pages through getItemsCount(), not getCount(). So the total has to read that, and the text goes to the renamed fields currentPageNumber and totalPageNumber.

I keep the zero-based to one-based conversion and the empty-adapter " / 1" fallback as they are, so the placeholder page still reads "1 / 1". Instead of setPicker, I re-attach view.adapter to mainScreen with setViewAdapter so the wheel rebuilds its pages after each change. The view class needs the new field names, and the other places that touched picker or pageIndicator probably need a look. A test should pin the " / 1" output for zero items, the "n / count" text otherwise, and the adapter being set on mainScreen.